The event dispatcher's gating check is named `shouldInvokeListener2`, and the "2" suggests a second variant where none exists. Readers have to stop and wonder what it differs from. The check should carry a plain, descriptive name so the dispatch logic reads clearly. Behaviour must not change.

Today the dispatch loop invokes a listener when the event is a `WorldEvent.Unload` or when `shouldInvokeListener2(listener)` returns true. That helper returns `isReady() && isActive()` for a `Gate` owner. The trailing "2" has no counterpart that I can find in this class, so I'm dropping the suffix and calling it `shouldInvokeListener`. This is a pure rename. The Unload short-circuit, the `PreInvoke.preInvoke()` call and the `listeners[index].invoke(event)` call all stay exactly as they are. Because the method is private, the only caller that has to change is the dispatch site. The same naming cleanup is happening elsewhere, for example the fish hook mixin's `boo` and `ei` becoming `holdInLava` and `hook`.

Before renaming, I still need to check that no method named `shouldInvokeListener` already exists in this class, because that would be a clash or a silent overload. I also need to confirm that nothing reaches the old name through reflection or a string. A test should pin that an Unload event reaches an inactive or unready `Gate` listener, and that any other event reaches a `Gate` listener only when it is both ready and active.